The marketplace data layer can only list nearby merchants and filter them by cuisine. It cannot fetch a single merchant's detail or its take-away menu. It also cannot list every restaurant of a kind, merchants similar to one the user is viewing, or the merchants the user opened recently. There is no merchant search by text and no list of food-and-drink cuisines for the filters. The explore, detail, menu, search and filter screens need all of these from the marketplace backend, so they are blocked until the client can reach those endpoints.

Today the marketplace Retrofit interface only has listing calls. One of them is the cuisine-filtered variant, which takes a list of cuisine ids and a free query map and returns a PagingResponse of MarketplaceMerchant. The new store provider and the location repository expect one call per screen need: merchant detail with an optional view, the menu, explore-by-type with an optional position, similar merchants, recently viewed with limit and skip, text search within a category, and the cuisine categories. Without those calls their fetchers have nothing to call.

I am adding one suspend method per endpoint rather than routing everything through the existing QueryMap call. A query map would lose typing, and several of these are path-scoped by merchant id (detail, menu, similar), which a map cannot express. Latitude and longitude are nullable Doubles, so Retrofit drops them when no position is known and the explore and similar endpoints still work without location. The view on detail is nullable for the same reason. Limit and skip use the "$limit"/"$skip" names already used for paging elsewhere. Return types differ by endpoint. Explore, similar and recent come back wrapped in PagingResponse, and the store reads its data field. Search and categories come back as bare lists, and detail and menu as single objects. That means importing MarketplaceCategory, the menu response type and Path.

The order-side service gains its own endpoints alongside this, and the store provider wires the fetchers. Tests should probably use a mock web server. They need to check that each method hits the right path with the merchant id substituted, that null coordinates are omitted from the query, that "$limit"/"$skip" are encoded as expected, and that the wrapped responses deserialize into data.